Fragments built on ExtendedFragment have no simple way to get their layout inflated. ExtendedActivity lets a subclass just name its layout, but every fragment must override onCreateView and inflate by hand. Fragments should be able to declare a layout and get it inflated the same way.

ExtendedFragment today leaves onCreateView entirely to Fragment, so each subclass that wants a view writes its own inflate call. ExtendedActivity already has a getLayoutResourceId hook, and activities such as the disclaimer and IPO screens just return a LayoutIds value. I mirror that here. getLayoutResourceId returns 0 by default, and onCreateView inflates the named layout into the container, passing attachToRoot false because the fragment manager attaches the view itself. When the id is 0, it defers to super, so fragments that build their view some other way or have no view behave as before.

I keep the hook non-abstract so that existing subclasses still compile. Subclasses that already override onCreateView keep their own behaviour. A test should check that a nonzero id yields the inflated root, unattached to the container, and that 0 falls back to super.